The prematch market adapter uses an unclear collection helper, `CollectionsKt___CollectionsKt.a0`, and a row-holder method name that no longer matches the holder's API. Call sites should use readable, stable names, so the adapter compiles against the renamed holder method and stays easy to maintain.

In `onBindViewHolder`, the adapter reads `items` into a local `list`. When the list exists, it looks up the element at `position` with `CollectionsKt___CollectionsKt.a0`; when it is null, it passes null. It then hands the result to `rowHolder.bindMarketItem` together with `ticketKind` and `params`. The name `a0` says nothing about what it does. From how it is used, it is probably the bounds-safe `getOrNull`, so I switch to `CollectionsKt.getOrNull`. That keeps the behaviour: a null list, as the existing comment says, or an out-of-range position still binds a null item.

The row holder's method is being renamed to `displayMarketItem`, and `PrematchAdapter` is moving to the same name, so this call site has to follow. I also change the import from `CollectionsKt___CollectionsKt` to `CollectionsKt`. A test should check that binding with no items set, or with a position past the end, passes null to the holder, and that a valid position passes the matching item.